Unloading a chunk in RoadDeferredCurrentChunkQueue should always drop its witness entry. Today the removal rebuilds the dimension-and-coordinates key by hand instead of sharing how entries are keyed when stored. If the two drift apart, stale witnesses stay behind for unloaded chunks. One definition of the key format is wanted.

Right now the key string built from the dimension identifier, an "@", and the chunk x and z appears twice. The witnessKey(level, chunk) helper builds it from a LevelChunk's position. forgetUnloaded builds it again by hand from a ChunkKey's x() and z(), then calls WITNESSES.remove with the result. Both produce the same string today. But any change to the separator or the coordinate order in one place and not the other would leave WITNESSES.remove silently missing, and the entries would linger.

I'll add an overload of witnessKey that takes the level plus raw chunkX and chunkZ and holds the format. The LevelChunk variant delegates to it, and forgetUnloaded calls it with the key's coordinates. I'm not turning the witness key into a ChunkKey-based object, because the map is keyed by strings and that would touch every other caller. A test should record a witness for a chunk, unload it, and check that the entry is gone.